The socket command builders in SockUtils do pointless round-trips: they turn length bytes into hex strings and parse them back, and some results are never used. The code is hard to read and could throw on parsing. Clean it up without changing the bytes sent.

In the first builder, high and low come from Util.getHigh and Util.getLow for a data_length of 26. Each is turned into a hex string with Integer.toHexString, parsed back with radix 16 and cast to byte. For the small positive values involved this gives back the same byte, so the header can use high and low directly. If a byte were ever negative, toHexString would give an eight-digit string that overflows parseInt. The second builder, for length 34, parses the hex string with no radix, so it reads hex digits as decimal and would throw on a through f. highde, lowde and low are not used there at all, because its header is built from high and (byte) data_length.

I drop the unused locals and the round-trips instead of fixing the radix, since the parsed values add nothing. The rest of the header stays as it is. A test should check that both headers still produce exactly the same bytes as before. Related redundant conversions in UdpSocket and DetailActivity get the same cleanup.